Several activities have misleading local names that make the code harder to read. The parsed currency entry is a JSON object but is called `jsonArray`. The profit/loss totals that hold a purchase or sales value are named as if they were quantities. The month-cutoff dates are named `C_D` and `D`. One preferences lookup passes a bare `0` where the mode constant is clearer. Tidy these names across the screens so the code says what it means, with no change in behaviour.

In `ConvertToExcel` the code reads `Country_Index` from preferences with mode `0`, picks an entry from `currency_array`, and parses it into a `JSONObject` named `jsonArray`. It then stores `Country_code` and `Language_code` in locals that nothing else in that method reads. I'm renaming the object to `jsonObject` and dropping the unused locals. I'm keeping the two `getString` calls, because a missing key still throws `JSONException` into the same catch block. I'm also passing `MODE_PRIVATE` instead of `0`; it's the same value, so the preference lookup doesn't change. In the month loop, `C_D` and `D` become `today` and `monthStart`. The comparison `monthStart.after(today)` still breaks on any month that starts after today, so the current month is still listed.

The same `jsonArray` naming is repeated in the profit/loss, expenses, sales, purchase, customer detail and settings screens, so I'll rename it everywhere rather than leave the code inconsistent. `TOTAL_PURCHASE_PRICE` and `TOTAL_SALES_PRICE` return a price sum that is aliased to the quantity column name. I'll rename their locals to `total_purchase_price` and `total_sales_price` and leave the queries and the column alias alone, so no SQL changes. Since this is purely a rename, a test only needs to confirm that the export output and the month listing match what they were before, including at the current-month boundary.